Several comments in the color picker fragments refer to lifecycle steps by short, unclear names such as n0, s0, r0, h0, E1 and n(). None of these names exist in the classes, so a reader cannot tell which method a comment means. That matters most in the notes that warn about ordering, like where the argument bundle is read or when the binding becomes available. Every such comment should name the actual Android method it refers to. The surrounding explanations and all runtime behaviour should stay exactly as they are.

In this fragment the comments on newInstance, the tile click listener, setupColorViews, setOnColorSelectedListener and onCreate point at n0, s0, r0, h0 and E1. No such methods exist here. I can still tell what each one means from what the comment says it does. n0 reads the "attr_page_position" and "attr_color_position" keys back, which happens in onCreate. s0 clears the listener, so it is onDestroy. r0 is where binding is assigned, so it is onCreateView. h0 is the caller that reaches setupColorViews after the view exists, so it is onActivityCreated. E1 is called right after super.onCreate, and the lines show that call is setRetainInstance(true). The sibling fragments use n() where they mean getArguments().

The fix is comments only. I am replacing each opaque token with the real method name and leaving the rest of each sentence alone. The warnings themselves are correct and useful: key strings must match, binding must be set before setup, the palette needs at least 26 entries, and a null listener means taps are dropped. Only the names in them are unreadable. I don't want to reword or restructure these notes, because that risks changing what they claim. I also won't touch any code, since nothing is wrong with its behaviour. One thing to watch is that some replacements make lines longer, such as the binding note that names onCreateView twice and onActivityCreated. That is acceptable for a Javadoc.

The same tokens appear in ColorPickerFragment2, 6, 7 and 8, and probably in the other numbered fragments too. All of them need the same mapping so the set stays consistent, and a project-wide search for the bare tokens should confirm none are left. The compiled output doesn't change, so there is no behaviour for a test to pin down. A useful check is that the build still passes and that no comment still mentions n0, s0, r0, h0, E1 or n().